In the attention task list, two things go wrong. Leaving the view lets requests tracked in the composite container keep running. A failed page load also steps the page index back, so the next load-more skips or repeats the wrong page. Pending requests should stop when the view goes away, and a retry after a failure should ask for the same page again.

The teardown method resets isRequestList, re-enables the quick filter and disposes the single field disposable. It never touches compositeDisposable, so any request added there keeps running after the view is gone. Its callbacks can then touch a dead view. I will call compositeDisposable.clear() next to the existing dispose. Clear is the right call rather than dispose, because clear leaves the container usable if the fragment builds a new view later, while a disposed container would reject new additions. The broadcast unregister stays where it is.

In onRequestWorkerListFail, currentIndex is decremented when it is above 1. Only the success path advances it, so a failure undoes an increment that never happened and lands one page below the last loaded page. I will remove that decrement and leave the index alone, which makes load-more request the failed page again.

Tests should cover two cases. After a failed load-more, the next request must use the same page index. After the view is destroyed, composite subscriptions must no longer deliver results.